The media helper does not build against the current codebase. It uses RxJava types under short, unclear names, it imports storage and permission helpers from packages that have since moved, and it calls a gallery-scan method on BitmapUtils under an old name. It also has two path bugs. A named capture file is glued onto the picture directory with no separator between them. A file:// URI passed for copying gets mangled before use. The class should compile and expose the standard RxJava Observable API. Named captures should land inside the picture directory, and file URIs should copy correctly.

Right now the class's reactive methods are written against types called f.a.l, f.a.n and f.a.m, with single-letter methods a and b. The scheduler is f.a.w.b.a.a() and the mapper type is f.a.z.e_2. These names are unclear, and the face helper and PermissionHelper use them too. The surrounding helpers, such as the face helper and PermissionHelper, are moving to plain io.reactivex types. So takePhoto, recordVideo, cropImage, requestCameraPermission and captureMedia need to return Observable<String> or Observable<Boolean>, built with Observable.create and an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. From how it is used, the b(...) call is subscribeOn. The chained a(scheduler) after it is observeOn, and a(Function) is flatMap. I'm keeping the main-thread scheduling exactly where it is now, using AndroidSchedulers.mainThread(). captureMediaWithCallback then subscribes with .subscribe instead of .a.

Most of this is a mechanical type swap. I want the behaviour to stay identical, so I'm not going to restructure the chain in the same pass. That means no Single for the permission result and no merging of the two scheduler calls. The flatMap body keeps its rule that a denied permission surfaces as an error and not as a false value. The ObserverSimple subscriber stays as it is.

The imports also need to follow the moved packages. DirUtils and FileIo now sit under util.storage.file, and PermissionHelper under common.permission. I still need to check that requestPermissionRx at that location keeps the signature this class calls, and that it returns an Observable<Boolean>. The gallery-scan call becomes BitmapUtils.displayToGallery in both places that use it: the path-based scan helper and the bitmap save-to-DCIM routine. I'll confirm that BitmapUtils really has that method with the same (Context, File) signature and a boolean return.

Next, the two path fixes. getOutputPath returns getPictureDir(false) + fileName when a name is given. Its own comment says the name is appended "exactly as given". If getPictureDir returns no trailing separator, which is probably the case, then "photo.jpg" becomes a sibling file whose name is the directory name plus "photo.jpg". That is not a file inside the directory. I'm inserting File.separator. An empty name still falls back to getTempPhotoPath. If getPictureDir ever does end with a separator, the result gets a double slash. Android paths tolerate that, but it's worth checking getPictureDir.

In the URI copy routine, a URI that starts with "file://" is cut with substring(6) and re-parsed. "file://" is seven characters, so the result keeps a stray leading slash and has no scheme. The copy that follows probably can't resolve a scheme-less URI, and it returns "" on any failure. Dropping that special case lets file URIs go through the same path as content URIs. The null check that returns "" stays.

Other files already move to the new names, including the face helper, the permission helper and the JSON-RPC handler. So anything that calls captureMedia, cropImage or requestCameraPermission has to be checked against the Observable return type, because callers still on .a(...) will break. For tests, I'd pin four things. First, getOutputPath with an empty name returns the cache temp path, and with a name returns the picture directory, a separator, then the name. Second, the URI copy returns "" for null. Third, it copies a file:// URI to a generated .jpg name under the compress dir instead of failing. Fourth, captureMedia emits an error when the permission observable emits false.